Push notifications show the title twice: the in-app notification card uses the title as its message text, so the body never appears. Also, a data-only push with no notification part should not try to pop a card at all. The card should show the real title and body, and messages with nothing to display should be ignored.

Right now onMessageReceived in MyFirebaseMessagingService checks only that the data map is non-empty. It then posts to a Handler, which calls Constants.homeActivity.showNotification with getNotification().getTitle() passed as both the title and the message. That is why the card repeats the title. It also means a data-only message, where getNotification() is null, would dereference null inside the posted runnable. I'll pass getBody() as the second argument. I'll also require getNotification() != null alongside the data check, so a data-only message is dropped before anything is posted. I'm gating it at the top rather than null-checking inside the runnable because then nothing is scheduled for an empty message. The "type" value still passes through unchanged.

The existing NotificationsTest scenario needs two things. First, it sends a data-only "trending" message, idles the main looper, and asserts the latest dialog is still the earlier pop, so no new card appears. Second, the full message gains a gcm.n.body. The test asserts that tvNotificationTittle holds the title and tvNotificationMssage holds the body text, not the title.